Synchronous API calls leave a background thread running after each request finishes, so threads pile up over time. Separately, an error response that has no body makes reading the response fail. That is wrong: the status should still be handled, with an empty body.

In the sync path, ApiExecutor builds a fresh single-thread executor with Executors.newSingleThreadExecutor(), submits apiCallable and waits on the future. It never shuts that executor down, so its worker thread lingers idle after every call. I want to call shutdown() right after the submit. That refuses new work but lets the submitted request finish, so the thread ends when the request does. It has to be shutdown() and not shutdownNow(), which would interrupt the request in flight. The async path probably needs a look too.

The second problem is in readResponseBody. It wraps the stream in an InputStreamReader without checking it. getErrorStream returns null for an error status that came with no body, so the read fails. Returning an empty string there keeps the status handling intact. ApiTask has the same reader, and it needs the same guard, with its parameter changed to @Nullable. A test should send an error status with no body and expect an empty body, not an exception.